The slot and stat purchase screens are wired to helpers that don't match the rest of the class. Choice counts, limits and labels for screens 17, 18, 19, 81 and 134, actions 143 to 147, conditions 67 and 72, the details overlay and auto-scroll all point at the wrong routines or at names that probably no longer exist. The skill-point price shown for kind 7 doesn't match the cost that is actually checked when buying. I want these screens built and behaving consistently, with the displayed price matching the charged price. Stats must also stop being raisable once they reach their byte ceiling.

The menu dispatch tables route screens 17, 18, 19, 81 and 134 through getSlotChoiceCount, getSlotChoiceLimit and getSlotLabel. Actions 143 to 147 go to onAction143 through onAction147. Conditions 67 and 72 call isFull and isStarted. Two spots in the scroll handling call updateTimer, and redrawSlot opens its text panel with getMenuState(0). These names don't line up with the slot-menu helpers the class uses elsewhere, and some of them probably don't resolve at all. Before renaming anything I still need to confirm which ones are dangling. The fix is to point each call site at the routine that does the job: visibleSlots, gridHeight, statusLabel, copyCounts, scrollSelection, spendOne, clearDirty, handleTap, canAffordSlot, hasLevelMark, autoScroll, and getChoiceLimit(0) for the panel.

I'm repointing callers rather than writing thin wrapper methods under the old names. Wrappers would leave two names for one behaviour and hide which routine a screen really depends on. scrollSelection, for example, is already a public static method next to redrawSlot, so action 144 can call it directly. redrawSlot is different in kind. openTextPanel takes a limit-like first argument, and getChoiceLimit(0) is the same source the choice-limit switch uses. That keeps the panel's bound consistent with what the menu reports, while getMenuState(0) is probably a state value rather than a limit.

The details overlay in state 7 is gated on showDetails, a static boolean I can't find being set in any meaningful way. The visible state the game actually tracks is compressedState, so the overlay should key off that. Then showDetails can go. I still need to search the project for any remaining reader or writer of showDetails before dropping the field.

The price line is the user-visible bug. For kind 7, the line after "*" appends priceOf(index). But canBuyNext compares player.skillPoints against getClassValue(slotChoice), so the number shown can differ from the number charged. Kind 7 should append getClassValue(index) so the screen and the check agree. Kind 6 keeps getTrainingCost with the stat's current value, and I'll update the comment to say kind 7 is skill points and kind 6 is gold.

canBuyNext also relies on isBuyable, which needs a definition here. A stat in player.stats is a byte, so raising it past 127 would wrap negative. isBuyable should return true only while player.stats[slotChoice] is strictly below 127, so 127 itself is the last reachable value and can't be raised further. I'm keeping that check separate from the affordability test so other callers can ask about the ceiling alone. Whether anything else already enforces this ceiling on the purchase path still needs a look.

Tests should pin down several things. For each of screens 17, 18, 19, 81 and 134, the count, limit and label come from visibleSlots, gridHeight and statusLabel. Actions 143 to 147 each invoke their intended routine, and 148 still does nothing. Conditions 67 and 72 return canAffordSlot and hasLevelMark. For kind 7, the price text equals "*" followed by getClassValue(index). isBuyable is true at 126 and false at 127. canBuyNext is false when the stat is at 127 even with ample skill points, and false when points are below getClassValue(slotChoice). The state-7 overlay draws only when compressedState is set, no popup is visible, and the timer hasn't expired.